When ads are turned off, the app can crash during startup. The sound-loading step that runs right away clears the search field before that field has been looked up. Startup should succeed with ads off, and the search box should work normally once sounds.js enables it.

In the startup method, `searchInput` is assigned from `R.id.etSearch` only late, after a delayed handler with a 10000 ms timeout is set up and just before `searchButton` is wired. The new comment states the link: the ads-off path calls `loadSounds` at once, and `loadSounds` clears the search field. That happens before the assignment has run, so `searchInput` is probably still null and the clear call fails. The ads-on path most likely defers loading, which is why the crash shows up only with ads off.

The fix is to look up `searchInput` early, right after `titleButton` is wired and before the `searchEnabled` check hides `search_layout`. I could add a null check inside `loadSounds` instead, but then the field would silently not be cleared. Looking it up earlier keeps one assignment and leaves the ads-on path unchanged. Hiding the layout does not stop `findViewById` from returning the view. A test should start the app with ads off and confirm it launches without a crash and that the search field is empty.